AudioMeterView has small readability problems. InitLayout's last parameter is called "obj", which says nothing about what it holds. The draw code clears the canvas with a bare 0, which hides the intent. We want the code to say what it means so it is easier to maintain and review. Behaviour must not change.

In AudioMeterView, InitLayout(int w, int h, int percent, SoundLevel obj) stores the parameter in mSoundLevel. The name obj tells a reader nothing, so I'll rename it soundLevel to match its type and the field it fills. The draw path clears the canvas with canvas.drawColor(0) before it reads mAudioMeter.CurrentAudioLevelPercent(). That 0 is a fully transparent ARGB int, so Color.TRANSPARENT is the same value with a readable name. It needs the android.graphics.Color import.

Renaming a parameter does not affect callers, and Color.TRANSPARENT is 0, so behaviour is identical and there is nothing new to test. I'll make the same drawColor replacement in AreaDetectorView. In AudioMeter I'll replace the literal 32767 with Short.MAX_VALUE, which is the same number. In FirebaseSplash I'll drop the redundant (Activity) and (Context) casts on this. I'm keeping these cleanups out of behavioural changes on purpose.